Voting on discussions, comments, replies and feed items goes through a handful of repository methods. They all do the same thing, with arguments of a new state flag, a target id and a type string, but each view holder calls it by a different name: postAgree, setPraise, requestAgree, praiseComment, togglePraise, commentPraise, praise, plus the matching disagree variants. That makes the voting path hard to find and easy to get wrong. Every caller should use one agree call and one disagree call, with no change in behaviour.

In this view holder the discussion vote handlers call DataRepository.getInstance().postAgree and postDisagree. They pass discuss.is_agree or discuss.is_disagree, the discussion id as a string, and a type string. One pair of handlers passes "59" and the other pair passes "21". Each handler updates the UI first (switchToAgree, toggleAgree and so on) and only then sends the request, which runs on Schedulers.e() and is observed on AndroidSchedulers.c(). Other holders call differently named methods with the same argument shape, so the repository probably carries several near-duplicate entry points. I will confirm that in the repository itself.

I am converging every caller on agree and disagree. I am not adding more aliases or keeping the old names as wrappers, because that would keep the sprawl. The argument order and values stay exactly as they are. Discussion and comment handlers already share the type string "21", so there is no need for separate discussion-specific or comment-specific names. The "59" versus "21" split in this file must survive untouched, and so must the "1" the video holder passes. The flag is sent after the local toggle, so it is the target state and not the previous one. The rename must not move the request ahead of the UI update. The subscriber chain and error rollback are left alone.

Besides this file, the other holders need the same rename, and the repository has to expose agree and disagree with the shared signature. The old methods can be removed once nothing references them; a search for the old names should confirm none remain. A test should check that each handler hits the repository with the same flag, id and type string as before. That includes "59" for the first agree/disagree pair here and "21" for the others.